The city list adapters call library members whose names are unclear single letters, such as a(...) for fetching an item and a_2 for the view holder type. Rename these uses to descriptive library names so the section-label logic is readable and maintainable, with no change in behavior.

HeaderSectionAdapter overrides bindSectionHeader, which takes a holder of the unclearly named type com.telvalin.easyrecyclerview.b.a_2. It fetches the previous row with a(realPosition - 1). The logic hides the label at position 0 and on header rows. For other rows it compares the sort letter with the previous row's letter unless that row is a header. The logic is fine; the names are the problem. Now that the library exposes BaseViewHolder and getItem, I'll switch this file over. Only the holder type and the item lookup change; the branch conditions stay untouched.

The override has to match the base signature in SectionAdapter. So that class moves to BaseRecyclerAdapter and its own bindSectionHeader parameter type at the same time. LetterSectionAdapter needs the same edits, and so do other callers like CityListFragment and HeaderClickListener. The remaining renamed library call sites across the app need a look. A test should confirm that labels still show and hide exactly as before, including the row right after a header.